The photo-album model is named AudioItem2, yet it holds only a folder name and a list of photos. Code that loads and saves the album list, feeds the album adapter and backs the multi-select picker reads as though it handles audio, which misleads anyone working on it. The model should carry a name that says it is an album, everywhere it is used.

The store's loadAudioList builds a Gson TypeToken for ArrayList<AudioItem2> to read a JSON string from shared preferences, and saveAudioList serialises such a list under a caller-supplied key. The picker keeps this list under "GalleryList". The model's own doc comment calls it a photo album, so AudioItem2 is simply a misleading name. I am renaming the class to AlbumItem and updating its import, the return type, the parameter type and the TypeToken in this store. This works with the model's other renames, such as ImageItem becoming VideoItem for saved videos. Renaming the store's loadAudioList and saveAudioList methods would also be reasonable, but I am leaving their names as they are for now.

Gson matches fields by name, not by class name, and folderName and photos stay unchanged. So JSON already saved under "GalleryList" should still deserialise into the renamed type. The adapter, both activities and the pick-photos test have to switch types together, or the build breaks. A test should pin the round trip: save a list of albums, load it back, and check that folder names and photo counts survive. PickPhotosTest's saveSelection already builds such an album.